Several names in the image search result views are misleading. In the image view holder, the current DetailHeader is held in `imgUrl`, which reads like a URL string, and the NavController goes by the terse `navC`. In the progress view, the flag `isShow` actually means "show the error with reload", and the composable's name has a typo. I want clearer names with no change in behaviour, so the code is easier to read and maintain.

In ImageViewHolder.bind, `searchResults[position]` gives a whole DetailHeader. It is printed in the Timber click log, passed to ImageShare.computeScale, and read for both originalImageUrl and thumbnailImageUrl. Calling it `imgUrl` suggests a single URL, which makes expressions like `imgUrl.originalImageUrl` look odd. I'll rename it to `result`, which matches `searchResults`, and rename `navC` to `navController`. These are local renames only. The click listener is still re-set on every bind. Any originalImageUrl containing "gif" still loads at Priority.LOW with a thumbnail request, and everything else still loads only the thumbnail. I'll keep those explanatory comments as they are.

The progress side gets the same treatment. The `isShow` parameter of ProgressViewHolder.showProgress, and of the composable, really selects the error message plus reload button when true. Otherwise it shows the loading indicator. So `isError` is the accurate name, and I'll update the comment to match. The composable ProgresssViewHolderView becomes ProgressViewHolderView. That rename is public inside the module, so every call site has to follow. The holder is one, and any preview or other callers still need a search. Callers of showProgress pass the flag positionally, probably, so they should keep compiling. It is still worth checking that none uses a named argument. Since behaviour is unchanged, existing tests should pass as they are. A useful check is that true yields the reload UI and false the indicator.